The control panel's mouse and cursor handling is hard to read. The field that remembers the last cursor shown is called pauseTicks, although it has nothing to do with pausing or ticks and only ever holds a Frame cursor code. Event ids and cursor codes appear as bare numbers (503, 506, 501, 502, 1001, 0, 3), and comments exist only to translate them. The code should say what it means, using the standard AWT names and a field name that matches its purpose. Behaviour must stay exactly the same, because this is clean-up and not a fix.

Today handleEvent in ControlPanel compares evt.id against 503, 506, 501 and 502 for mouse events on the board, and against 1001 for button presses. updateCursor picks a value of 0 when no game is running, 3 while it is the other player's turn, or whatever board.getHoverCursor returns when it is this player's move. It stores that value in pauseTicks and calls game.showCursor only when the value changes. The same field decides whether the hovered orb gets selected, and whether a non-button event from outside the board should reset the frame cursor to default. The logic is sound. The problem is that none of these numbers or names say what they are.

The cause is only naming. pauseTicks is a cursor code, so I will rename it to cursorCode and fix its Javadoc. I will drop the "0 for default" note, since the constant now says that. The event ids become Event.MOUSE_MOVE, MOUSE_DRAG, MOUSE_DOWN, MOUSE_UP and ACTION_EVENT. The cursor values become Frame.DEFAULT_CURSOR and Frame.WAIT_CURSOR. These are static final ints with the same values as the literals, so every comparison and every argument to showCursor and setCursor stays the same. The "x#y" move string and the start-new-game-on-release path are not affected.

I considered keeping the literals and adding more comments, but the comments that only say "503 is MOUSE_MOVE" are what make the code noisy. Named constants make them unnecessary, so I will delete them. I will keep the comments that explain intent, such as the one about MOUSE_UP sending the move and the one about restoring the default cursor. The cast ((Frame) game).setCursor also looks redundant. I still need to confirm that game's declared type is itself a Frame, or at least declares setCursor(int), before I drop the cast. If it is not, the cast has to stay.

A rename is only safe if nothing else reaches the field. pauseTicks is public, so I need to search the project for other readers or writers before renaming it. The constructor-side initialisation also sets it to 0, and that becomes DEFAULT_CURSOR. BoardCanvas.getHoverCursor returns raw 0, 12 and 1. It should switch to DEFAULT_CURSOR, HAND_CURSOR and CROSSHAIR_CURSOR in the same pass, so the value that gets compared against cursorCode is spelled the same way on both sides. Doing this needs a java.awt.Frame import there. The same literal-to-constant cleanup probably applies to the other game panels and frames in the project, so I will sweep them consistently.

On edge cases, there is the ordering note in updateCursor: findOrbAt must run before getHoverCursor, and that stays as is. The hoverOrb sentinel of -1 and setSelectedOrb(-1) are orb indices, not cursor codes, so they stay numeric. I have to be careful not to replace every 0 or -1 blindly.

A test should pin the behaviour down rather than the names. showCursor should fire once per distinct code and not on repeated moves over the same orb. The selected orb should be cleared when it is not this player's move or when the cursor is default. A mouse release during a game should call doMove with "x#y". A non-action event from outside the board, while the cursor is non-default, should reset it to default. Each button press should still reach startNewGame(true), giveUp or help.